The application class exposes the download manager in three ways: a property, a downloadManager() function, and a getDownloadManager() accessor under a renamed JVM name. Screens call whichever form they like, so call sites are inconsistent and the extra wrappers are confusing. There should be one way to reach it, the property, used the same way everywhere.

Today VideoDownloaderApplication defines downloadManager as a getter property that returns DownloadManager.getInstance(this, getAppDatabase(), executors). Next to it sit two pass-through functions. The comment on them says they are "the call forms some screens use". MainActivity calls getDownloadManager() in three places: the initial navigation flow in onCreate, the unregister block in onDestroy, and the download-start path that runs when the activity is not finishing. DownloadedHistoryFragment also uses getDownloadManager(), and QualityBottomSheet uses downloadManager() twice. All of these forms return the same property, so behaviour does not depend on which one a screen picks. Only readability and upkeep suffer.

I will drop both wrappers and have every caller read the property. I don't keep getDownloadManager() as the one survivor because it would clash with the property's own getter, which is why the @JvmName workaround exists. Because the property getter still calls getInstance on every access, runtime behaviour should stay the same. What's left is to search the project for any other remaining callers of the old forms, including any Java code. A compile check is the real guard here.